RechargeItemView_ refers to its layout and its label view by raw integer IDs. Those numbers can change whenever resources are regenerated, and the view would then inflate the wrong layout or bind the wrong view. It should refer to its resources by name, matching the other item views.

Today RechargeItemView_ inflates layout 2130968720 inside onFinishInflate. The initialized guard ensures this happens only once. In onViewChanged it looks up label through internalFindViewById(2131689665). These literals only hold while the resource table keeps its current numbering. Adding or removing a resource can shift them, and nothing at compile time would catch it. The same pattern appears in the sibling item views and in NewsDetailsActivity_, which are all moving to symbolic names. I want this class to follow suit, so I switch to R.layout.view_recharge_item and R.id.recharge_item_label and import com.jalnono.citizencardapp.R.

The initialized guard and the notifier call stay as they are. Only the resource references change. I still need to confirm that view_recharge_item.xml exists and declares recharge_item_label, or the build fails. That failure is the point, because a bad reference is now caught at compile time. A useful test inflates the view and asserts that label is non-null and is a TextView.